When the anonymous sign-in form opens from the main screen's drawer, its title is drawn in the main screen's light text colour. The form sits on the login screens' light background, so the title is hard to read. The title should keep the layout's own dark colour so it reads on that background, like the other texts on the form.

Right now `AnonymousLoginFragment` finds `login_text_title` and recolours it to `R.color.main_text`. The comment explains the idea: the layout's black title would sit on the main screen's dark background. That premise is wrong. `GuestJobsTest` already asserts that the form's background is a `ColorDrawable` in `R.color.login_background`, so the form brings its own light background. The override therefore puts a light title on a light surface. I will drop the recolouring and leave the layout's colour alone. I will not make the background match the dark screen instead, because the form's other texts are dark and would then be the ones that can't be read. `titleTv` stays declared; later code probably still uses it, but that needs a check.

`LoginJobsTest` currently asserts that the title colour equals `main_text`, which locks in the bug. I will replace that check with the background check, which states the real requirement: the form's texts sit on `login_background`, not on the main screen. To avoid checking the same thing twice, I will remove that assertion and its `ColorDrawable` import from `GuestJobsTest`. I will also update the imports in `LoginJobsTest`: add `ColorDrawable` and drop `TextView`.